The Facebook key-hash helper in HwAdsInterface is cluttered. It declares variables early, assigns null to them and then overwrites them, and it keeps a counter that nothing reads. It should be tidied to match the cleanup done elsewhere in the SDK, without changing what it logs.

Right now printFacebookHashCode declares `PackageInfo info = null` and `int count = 0` outside the try block. Inside the signature loop it declares `MessageDigest md = null` and assigns it on the next line. `count` is incremented once per signature and never read, so it is dead. `info` and `md` are only used inside the scopes where they are assigned, so their null initialisers do nothing. I'll declare each variable where it is assigned and drop the counter.

Behaviour must not move. It still fetches signatures with GET_SIGNATURES, hashes each with "SHA", Base64-encodes with DEFAULT, and logs under the same tag. Any exception thrown inside the try is still handled as before, per the doc comment. The comment about the digest length stays. Nothing outside this method depends on these locals. This matches the HwAdsManager tidy-ups, such as inlining getTimeStamp. A test only needs to confirm the logged hash per signature is unchanged.